The trend tick callback uses vague names: a cached "current item" field and the same refreshView call on the detail, trend and price views, even though each view does something different. The names should say what each one does, and this callback should match the other reload callbacks.

On each tick, this callback copies getCurrentItem() into marketData.currentItem and updates the add button and title bar. It then calls refreshView on the detail, trend and price views. The boolean from the trend view decides whether trendRadio gets checked. After that it refreshes the order panel and news and sets the page type to TREND. The marketData field is being renamed to currentStock and its getter to currentItemNow. updateTitleBar now reads marketData.currentStock, so the assignment must write that field or the title will show a stale item. The three refreshView calls become detailView.refresh, trendView.chooseTrendMode and priceView.refreshData.

I am not keeping the old names as aliases. ReloadCallback, TrendRefreshCallback and OtherReloadCallback move to the same names together, so one vocabulary is clearer than two. Other callers of the old names probably exist and still need a look. Call order and control flow stay exactly as they are. chooseTrendMode still returns the boolean that gates trendRadio.

A test should pin down three things after a tick. currentStock should equal currentItemNow(). The title should reflect that item. trendRadio should be checked only when chooseTrendMode returns true, and the page type should end as TREND.